The view binding classes look up their views through `R.ResourceIds.*`, but the project's view IDs live under the standard `R.id` class. Every `bind` call should resolve the same layout IDs through `R.id`, so the bindings compile and find their views again.

In `bind`, the searching-view content item binding assigns `id` from `R.ResourceIds.searching_view__content_item_view__delete` and then from `R.ResourceIds.searching_view__content_item_view__title`. It passes each to `rootView.findViewById` and breaks out of the `missingId` block when a lookup returns null. Android resource IDs are normally generated under `R.id`, so `R.ResourceIds` is the odd one out. It probably does not resolve, or at best does not match the generated IDs. The many sibling binding classes have the same pattern, so I am switching all of them to `R.id` rather than adding an alias class that only hides the mismatch.

Only the resource reference changes. The lookup order stays the same: delete before title, and only the first missing name is reported. The `missingId` strings and the null checks also stay as they are. I still need to search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing the delete view reports "searchingViewContentItemViewDelete".